The app's persisted-settings store is called SearchFilterState, and its members have misleading names: isSelectionMode, isFavorite, setTitle and markSeen. Readers take it for a search-filter holder when it actually keeps login state, shown perk alerts and shown notification ids. Rename it and its members to say what they store, with no change in behaviour.

The application class resolves its `repository` lazily from Koin as a SearchFilterState, using LazyThreadSafetyMode.NONE. The same type is injected into many places: OfferModel, LocationUpdatesListener, NearbyNotificationService, the data sources, BaseViewModel, AuthHeaderInterceptor, ManualLocationAdapter and the settings view-model factory. NearbyNotificationService shows how badly the names fit. It checks `isSelectionMode` when it means "user is logged in". It uses `isFavorite` and `setTitle` for perk alerts that were already shown, and `markSeen` to record notification ids. I'll rename the type to LocalStorage. The members become `isLoggedIn`, `isPerkAlertShown`, `markPerkAlertShown` and `addShownNotificationId`, so call sites read correctly.

This is a pure rename across the codebase rather than a wrapper or type alias. An alias would leave the misleading names in place. In the application class only the import and the Koin type argument change, and the lazy stays unsynchronized. The Koin module that binds the storage has to be updated too, otherwise this lookup fails at runtime instead of at compile time. That module probably sits among files I still need to check. A test should confirm that Koin resolves LocalStorage and that the notification filtering still behaves the same.